The CADDY-basic_1.0 validation path has no coverage for how the CADDY-03 rule reports a submission where a referenced file is missing and an unexpected extra file is present. We want to pin down that both problems are reported, file-missing first and then checksum, so that regressions in ordering or in dropped issues are caught.

The existing test already checks that GHSTS-04 reports exactly one FILE-MISSING issue for a GHSTS submission. The CADDY format has a comparable rule, CADDY-03, and I want the same kind of guarantee for it. I build a fresh CADDY submission with TestSubmissions.caddy in its own temp folder. I delete docs/annex.pdf so a referenced file is gone, and I write an unlisted extra/notes.txt. Then I validate against the CADDY-basic_1.0 profile and filter the results to CADDY-03.

The assertion compares the list of categories as a string, "[FILE-MISSING, CHECKSUM]". That checks how many issues there are, which categories they have, and their order, all in one line. I expect the stray file to be reported under the checksum category, but I should confirm that against the CADDY-03 implementation before relying on it. I reuse the issues helper and the validate overload that takes a path and a profile instead of writing new scaffolding. This check goes into the same test method so the file-missing cases sit side by side.